The account login screen keeps its own extra context field (context2) next to the context it probably already inherits. context2 is null until onCreate runs, and every login callback has to remember which one to use. All login paths should use one context, with no change in behaviour.

Today ThirdPartyLoginResponseListener reaches into the activity for host.context2 in two places. It passes it to App.sendEvent with event 107 and the nickname bundle after a successful third-party login. It also uses it for the "失败" toast on a blank reply. The activity's own doc says context2 is set to this in onCreate and is null before that. The field duplicates a context field that the activity probably gets from AccountRequestCommonActivity. I still need to confirm where that field is assigned, and that it holds the same activity before any callback can fire. The activity is itself a Context, so passing host would also work. I prefer one shared field that every listener and method reads the same way.

Deleting context2 breaks every reader of it. That means LoginResponseListener, the QQ and Weibo listeners, WeiboAuthCallback, and the activity's own request and login methods all switch to context together, and the compiler will catch any I miss. A test should pin down that a successful third-party login still sends event 107 with "nickname" and stores userId. It should also check that a blank reply still shows the toast.